Code that reaches the shared DataManager uses several different accessors (getDataManager, getInstance, the index operator), and "run this only when the value is non-null" goes through a helper with an unclear name. I want one accessor and a readable null-guard helper, used consistently, so these screens are easier to follow and maintain.

In PPMWhereIsMyCarFragment the location check calls DataManager.getDataManager(context). initializer passes the activity to d.h.a.b.f.o.n.b.a together with a callback that calls PlayStoreReviewManager.maybeRequestReview. Other files do the same thing through getInstance, DataManager[activity], or FragmentHelper.register. The behaviour should not change. Only the entry points change, apart from MecVirtualFragment reading vehicleSubject instead of currentVehicle: DataManager.get(context) everywhere, and app.util.ifNotNull for the guard. I prefer one shared helper over Kotlin's ?.let because the callers already pass handler objects such as VehicleSelectHandler, and those keep working as they are.

In this fragment the vehicleSubject null check, the zero latitude/longitude rule and the review request should behave as before. The review callback should probably still be skipped when activity is null, but I need to check that ifNotNull really skips it. The four-argument d.h.a.b.f.o.n.b.a(it, this, null, 2) call in MecVirtualFragment is a different helper and stays for now. The other callers move over together. A test should show that a review is requested when an activity is present and not when it is null, and that no marker is drawn when a coordinate is zero.